When I reopen the profile editor and save without touching the weight, the stored weight should stay the same. Saving with the metric switch on currently shifts it slightly because pounds turn into kilograms and back, so every metric save quietly changes it.

UpdateProfileCoroutine reads the weight from weightKg when metric is on and multiplies it by 2.20462f to get pounds. Otherwise it takes weightLbs as typed. Until now the form opened with an empty weight field. ProfileEditFragment will now prefill weightLbs with the stored pounds to two decimals when that value is positive, and the metric switch converts it into the kilogram field. The switch's conversion probably uses 2.205, which I still need to check. If it does, turning 176 lb into kilograms and back through 2.20462 does not return to 176, and the gap is already past a hundredth before the field's rounding.

I can make either side match the other. I'll set the save factor to 2.205 so the round trip lands back on the stored pounds, and leave the switch's display logic alone. The non-metric path and the fallback to 0f for an empty field stay as they are. In ProfileEditTest I'll save once as opened, then reopen, flip to metric, save again, and check that the stored weight is still 176 within 0.01.